The dialog fragments use a tangle of fragment-prefixed helpers for device and screen checks: tablet, portrait, Onyx device, display metrics, and hiding the soft keyboard. The same check is a property in one fragment and a function call in another; display metrics, for example, come from either `fragmentDisplayMetrics` or `getFragmentDisplayMetrics()`. This makes the code harder to read and easy to get wrong. I want one consistent, plainly named set of these helpers used across all dialog fragments, with no change to how any dialog looks or behaves.

This instrument filter dialog uses four fragment helpers. It reads `isFragmentTablet` and `isFragmentPortrait` as properties to decide `setNoExtractUi`. It reads `fragmentDisplayMetrics` to size the dialog to 80% of the screen in each dimension on tablets. It calls `activity?.hideSoftInput(view)` in `showFirstPublication`. Other dialogs reach the same checks in other forms: `isFragmentTablet()` as a call, `getFragmentDisplayMetrics()`, and `isFragmentOnyxDevice()`. `BaseFragmentInDialog` also calls `loadDrawable(requireContext(), …)` as a plain function. This mix is the real problem: every file picks its own form of the same question.

I move every caller onto one set of core helpers: `isTablet()` as a call, `isPortrait` and `isOnyxDevice` as properties, `getDisplayMetrics()`, and `hideKeyboard` for the keyboard. `loadDrawable` becomes a Context extension. I could instead just make the old fragment-prefixed names consistent, but the prefix adds nothing at call sites that are already inside fragments. The new names read naturally, and the core definitions probably still need a look to confirm they apply to fragments. All callers have to change together, including `BaseFragmentInDialog` and the subscription, search-browser and download-delay dialogs; otherwise the old imports fail to resolve.

Behaviour must stay the same. No-extract-UI stays on for tablets or portrait and off only for a phone in landscape. `getDisplayMetrics()` is still nullable, so I keep the null check before computing the 0.8 width and height. `hideKeyboard` is still reached through `activity?`, so a detached fragment stays a no-op. A test should check that a tablet gets a dialog at 80% of each dimension, and that a landscape phone gets no-extract-UI turned off.